The segment wizard tests only check the container's overall duration. That can look right even when the video track itself is cut wrong or barely copied, for example in copy mode with key frames once a second as a phone records. The tests should confirm the video stream really covers the requested section.

Both segment tests probe the output with "format=duration". That is the container length, and it is probably driven by whichever stream runs longest. In copy mode the audio can fill the two seconds while the video is trimmed to the nearest key frame, shortened, or nearly empty, and the check still passes. The demo clip has a key frame each second, so a correct copy of the two-second section should give a video stream of about 2.0 seconds.

In the copy test I keep the format check and add a probe of "stream=duration" with "-select_streams v", expecting 2.0 within the same 0.3 tolerance. In the re-encode test I replace the format probe with the video stream probe, expecting 1.5, since that is the number that shows the cut landed where asked. I leave the existing codec (mpeg4) and audio sample rate (22050) assertions as they are.